The two "ping all" actions on the main screen behave wrongly. "Ping all profiles" quietly pings a DNS tunnel that has no resolvers at the Global DNS, so its result looks like that tunnel's own. "Ping all via Global DNS" does not reliably use the Global DNS for every DNS tunnel. Stopping a run leaves rows stuck as Pending, and the menu still offers to clear results. Starting a connection mid-run cancels the ping. Each action should ping what its name says, a stop should leave no pending rows, and connecting should let a ping run finish.

Today "Ping all profiles" goes through resolveHostPort. For a DNS-type tunnel with no resolvers of its own, that falls back to the first Global DNS entry. So a DNSTT profile without resolvers shows a millisecond figure. That is misleading, because nothing of that profile was reached. The Global DNS path, processProfiles, uses the same resolveHostPort. So a DNS tunnel that does have its own resolver gets pinged at that resolver, not at the Global DNS, even in the "via Global DNS" run. The two actions overlap where they should differ.

I want each action to be clear-cut. The plain run pings every non-skipped profile at its own target, concurrently, and clears isPingRunning when it ends. A resolver-less DNSTT profile then reports "No target". processProfiles instead goes through a globalDnsTarget helper: the first Global DNS entry, on port 53 unless the entry names a port. It falls back to hostPortOf only while the list is empty. resolveHostPort stays for the places that still want the fallback, and delegates to it only when hostPortOf finds no target for a DNS tunnel. I prefer this over adding a flag to resolveHostPort, because the two callers want opposite behaviour and a named helper reads better.

The connect problem comes from shared state. stopPolling cancels pingJob, and the countdown and the ping run share that field. So anything that stops the countdown, such as a connect, kills the ping run. The countdown needs its own job field, countdownJob, so stopPolling only touches that. For stopPing, cancelling the job leaves the rows it had marked Pending in the map. I want to drop the Pending entries in the same state update that clears isPingRunning, so there is no frame with a stopped run and pending rows. Once they are gone, the menu should no longer offer "Clear ping results" if nothing real remains.

Edge cases I need to handle. The Global DNS list may be empty: the helper then uses hostPortOf, so a resolver-less tunnel still reports "No target". Snowflake stays "Skipped". The status line "Pinging via Global DNS: host:port" should appear only for the Global DNS run, never for the plain one. The action wiring has to change too. Case 0 launches the new plain-ping coroutine. The other case keeps ConnectAllCoroutine for the Global DNS path, and its comment should say so.

The tests should pin down several things. First, after a plain ping all, "Dns" reads "DNSTT · No target", "Own" reads "Refused" against its closed resolver port, and no Global DNS status line shows. Second, after "Ping all via Global DNS", both DNSTT rows get millisecond results and the status names the listening port. Third, stopping mid-run leaves the hanging profile showing only "SSH", and the menu offers "Ping all profiles" but not "Clear ping results". Fourth, a new test: start a ping run, tap the connect button, reach Connecting, and check that isPingRunning is still true and the slow row later reaches "SSH · Timeout". That test needs VpnService preparation stubbed and the battery-optimisation prompt marked as already shown, so the connect does not stall on dialogs.